The menu popup code uses one-letter names that hide what things are. In the listener that cleans up when a popup's anchor view leaves the window, the popup it serves is just called "a". That makes the code hard to read and review. It should read clearly, and behaviour must not change.

Today `AnchorDetachListener` stores its `StandardMenuPopup` in a field named `a`. In `onViewDetachedFromWindow` it reads the popup's `ViewTreeObserver` from `a.o`. If that observer is no longer alive, it falls back to the detached view's observer. It then removes the global layout listener `a.i` and nulls `a.o`. In every case it unregisters itself from the view. I am renaming the field to `popup` and rewording the class comment to match, because a reader has to trace the constructor just to learn what `a` means. `AnchorLayoutListener` gets the same treatment so the two sibling listeners stay consistent. It also switches from `a.b()` to `isShowing()`, in step with the method renames elsewhere in the menu code.

I leave `o`, `i` and the unused `kind` parameter alone in this file. The short fields live on `StandardMenuPopup` and probably belong to a separate rename there. All control flow, including the dead-observer fallback and the self-removal, stays exactly as it is. The existing popup tests should still pass. A useful check is that detaching the anchor removes the layout listener and clears the popup's observer reference.